The generated Epoxy model for the match-with-photo card does not line up with the Epoxy library's model API. Its overrides carry short, unclear names such as c, j, t and q, and its pre-bind and post-bind hooks use parameter lists that differ from what the library declares. The model, along with its sibling generated models, should implement the library's real method names and signatures so that it compiles against Epoxy and behaves as a normal generated model.

Today MatchWithPhotoEpoxyModel2 overrides c(EpoxyController), which calls controller.addInternal(this) and then d(controller). It also overrides j(long), t(), two q overloads, handlePreBind(Object, int) and handlePostBind(int, Object). Under Epoxy's GeneratedModel and EpoxyModel these should probably be addTo, id, createNewHolder(ViewParent), unbind, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I plan to rename and re-sign each method to match. That means importing EpoxyViewHolder and ViewParent. In addTo I call super.addTo(controller) instead of controller.addInternal directly. Registration then goes through the base class's public path, and I avoid reaching into controller internals. The order stays the same: the model is added first and d runs after. The id override still delegates to super.id and returns this so chaining keeps working. The holder factory still returns a new MatchWithPhotoHolder and ignores the parent. Both unbind overloads remain no-ops.

The same pattern applies to TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and probably other generated models, so I update them together. I keep d as it is, because what it does still needs a look. A compile against the library is the main check. A test should add the model to a controller and confirm it is registered, that id returns the same instance, and that a state change after adding still triggers the validation in the bind hooks.